The style selector in ShapeFactory2 still uses placeholder types (TextStyleSpec, ProcessorKey, ValueKey) and never imports Composer or ComposerImpl. It should compile against the real Compose runtime and UI text API and return the framework's TextStyle, matching the companion composables being migrated alongside it.

Today select takes a Composer and an int and returns a TextStyleSpec. It also fetches a ProcessorKey from ProcessorKeys and a ValueKey named THEME_KEY. Then it casts the composer to ComposerImpl, consumes THEME_KEY, casts the result to ThemeValues and reads its typography. Neither the placeholder types nor Composer and ComposerImpl are imported, so the file is probably not resolving against the real runtime. The sibling composables are moving to androidx.compose.runtime types, and they replace the processor key with a boolean from ComposerKt.isTraceInProgress(). I'll do the same here so the files stay consistent.

I'll import Composer, ComposerImpl, ComposerKt, TextStyle and ComposableLambdaImpl. The return type becomes TextStyle, and themeKey gets typed as ComposableLambdaImpl. I still need to confirm that SelectionComposableKt.THEME_KEY really has that type, and that ComposerImpl.consume accepts it. The documented mapping stays as it is: 0 through 29 each pick the field of the same number, and any other value, negative ones included, falls back to style0. The ClassCastException risk noted in the comment is unchanged. Callers that expect TextStyleSpec need updating. A test should pin the boundaries: 0, 29, 30 and -1 map as documented.